In the billing screen, two local names are misleading. In the balance callback the parameter is called balance1, which says nothing about where the value comes from and is easy to confuse with the activity's balance field. In setItemList the list returned by getSkuDetailsList() is called billingSkuURLs, though it holds SkuDetails objects, not URLs. Please rename both so they describe what they hold. Behaviour must stay exactly the same: the same logging, the same balance handling, and the same sorted item list.

Right now the anonymous GetBalanceListener's onFinished takes a parameter named balance1. It logs that value and, when status is 200, assigns it to the activity's balance field before calling setItemList. The name balance1 sits right next to balance and reads like a typo or a second copy, not like the value the callback just received. Separately, setItemList stores billingUtility.getSkuDetailsList() in a local named billingSkuURLs. It then null-checks that local, copies it into a SkuDetails array, and sorts the array with SkuIdComparator. "URLs" is wrong for a list of SkuDetails and sends a reader looking for URL handling that isn't there.

I'll rename the parameter to receivedBalance and the list to skuDetailsList, so the list's name matches the getter that produces it. Both are purely local, so I don't need to touch the listener interface or SgpBillingUtility. Java doesn't bind parameter names across an override, so renaming the parameter in the override is fine. The log strings keep their literal text; only the concatenated variable changes. I considered renaming the balance field itself, but it is probably referenced elsewhere in the activity, so keeping the change to these locals holds the risk at zero.

I have to replace every use in each scope: the log line and the assignment in the callback, and the null check, the array sizing, the loop bound and the get in setItemList. A missed use would fail to compile, which makes the change self-checking. No new test is needed. Existing coverage should still see the same sorted item list and the same balance value after a status-200 callback.